The SNS message list item formats its "time ago" label with a helper that lives inside the friend-circle adapter package. Message list code should not depend on another feature's adapter internals. The relative-time formatting should come from a shared general utility, and the timestamp text users see should stay the same.

SnsMsgItem fills timeTxt by calling TimeUtil.formatTimeAgo(msgModel.getSrvtime(), CocoApplication.getAppContext()). TimeUtil is imported from com.braranor.sollezo.activity.social.friendcircle.adapter, so a general list item reaches into one feature's adapter package for a plain formatting routine. The cleaner home is the utils package, which already holds LocalBroadcastHelper and the emoji helpers. I'll point the import and the call at TimeAgoFormatter there and keep the arguments as they are. I'm also tidying names elsewhere, for example CocoApplication.b() becomes getAppContext(), and the emoji and keyboard methods get clearer names.

The formatter must keep the same signature and output so the label text does not change. Every other caller of the old TimeUtil still needs to be found and moved, or the old class kept until that is done. A test should check that formatTimeAgo gives the same strings as before for recent, same-day and older server times.